Sending a gift from the sticker selection dialog goes through a request chain whose two calls, `syberen` and `kbbbbmkmkkbbm`, have unclear names and probably do not resolve as normal RxJava operators. The gift request should unwrap the response data and reach its observer through standard, readable RxJava calls, so the feature builds and works reliably.

Right now `sendGift` builds `MsgApi.postSendGift(...)`, passes `ResponseTransformers.dataTransformer()` to `syberen`, and hands the `SimpleObserver<SendGiftResp>` to `kbbbbmkmkkbbm`. It then casts the observer to `Disposable`. I can't tell what those two names mean, and I doubt they exist on `io.reactivex.Observable`. The same pair shows up at many other call sites: closeRoom, respondPk, uploadImage, the guard, medal, wish and recommend presenters. So this is one rename across the codebase, not a local fix.

For the first call I'm choosing `map` over `compose`. `WishPresenterImpl` already passes `dataTransformer()` to `compose`, and that site is moving to `map` too. That suggests `dataTransformer()` is probably a function that unwraps the response rather than an `ObservableTransformer`, though I still need to check its signature. The second call becomes `subscribeWith`, which returns the observer, so the existing cast to `Disposable` still holds. `mApiCall` stays a raw `Observable`, so unchecked warnings remain.

A test should pin down two things. A successful send delivers a `SendGiftResp` to `handleResult`. A failing call reaches the observer's error handling and does not crash.